The buffer-filling code in SocketsClient uses terse local names such as bytesCount2 and m. These hide what the values mean: the end position after a read, and how many bytes the input stream actually delivered. I want them to have descriptive names so the count-patching and partial-read logic is easier to follow and review, with no change in behaviour.

In the method that reserves a slot for a count, the code saves receiveBuffer.bytesCount into bytesCount2. It then rewinds bytesCount to the reserved position, writes putCount there, and restores the saved end. The comment already explains the idea, but bytesCount2 reads like a typo of the outer bytesCount, not "the end after reading". Likewise, the two put-from-InputStream methods in the buffer class store inputStream.read's result in m. That value is the actual number of bytes read, which may be fewer than requested. It advances bytesCount and is returned.

I'm renaming these to bytesCountAfterRead and bytesRead. Everything else stays as it is: the growth checks, the arguments to read, the order of assignments, and the return values. This is a purely local rename, so no callers are affected. I'm not touching how a -1 return from read would be added to bytesCount, because that is a behavioural question outside a rename. Existing tests should pass unchanged, and a test that a short read advances bytesCount by exactly the returned amount would still be meaningful.